The list adapters look up type icons and labels by name through the shared helpers in app.map, but they call them in mixed styles: some pass the context as an argument, others call on the context. The notification list should use the same single, consistent lookup as the other adapters, so the icon logic lives in one place.

Right now the notification adapter builds a drawable name from alertTypeId, so alertTypeId 5 becomes "ic_alert_5". It then passes mView.context and that name to getDrawableIdOrDefault and gives the result to ivType.setImageResource. The alert and address overview adapters already call the helper on the context, while this adapter and the geofence adapter pass the context in. I want one Context extension for icons, getIcon, and a matching getLabel for string lookups, and every adapter should call them the same way. A second wrapper that keeps both signatures would only keep the split alive.

The change here is the import plus one call. The name format stays the same. I still need to check that getIcon keeps the old fallback to a default drawable when a name has no matching resource, because unknown alert types must not crash setImageResource. The geofence, alert and address adapters change the same way. Any Java callers go through AppHelpersKt. A test should pin down that alertTypeId 5 resolves to ic_alert_5 and that an unmatched id returns the default icon.